Navigation across the app still goes through the in-house Router wrapper, and the modules do not agree on its package name or API. Route lookups, such as the one that opens the game-account agreement dialog from the sign-check radio group, should go through ARouter directly. The calls should then resolve to the same target classes as they do now.

CustomCheckSignedView gets the dialog class from Router.getInstance().build("/user/gameaccount/GameAccountAgreeDialogFragment").resolve().getTargetClass(). It passes that class to DialogFragmentUtils.routeShowDialog only when the user flag from UserFlagUtil is not set. The wrapper sits between callers and ARouter, which other parts of the code already use, such as SerializationService in the autowired classes. It is imported as router.Router in some files and route.Router in others. Keeping the wrapper means keeping two aliases alive.

Here I only change the import to com.alibaba.android.arouter.launcher.ARouter and the receiver of the call. The path string, the resolve().getTargetClass() chain and the raw Class cast stay as they are. I still need to confirm that ARouter's Postcard offers resolve() and getTargetClass() with the same meaning, because other call sites also have to be renamed, for example navigate to navigation. A test should check that this path still resolves to the agreement dialog fragment class, so routeShowDialog never gets null.